Failure still routes its null-parameter check and its equality comparison through the old runtime.Checks helper. Related classes are moving to the standard Kotlin intrinsics, and Failure should follow. Construction must still reject a null exception, and equality must keep depending on the exceptions' own equals.

Today Failure imports runtime.Checks. Its constructor calls Checks.checkNotNullParameter on the exception, and equals calls Checks.areEqual on the two exceptions. Sibling classes are being switched to kotlin.jvm.internal.Intrinsics: EventParam, Triple, Result2, ActivationStore, ProfileEditScreenKt and HashKeyMatcher. If Failure kept the old helper, core would stay tied to a runtime.Checks class that is on its way out.

The fix is to swap the import and the two call sites for Intrinsics, which has the same method names and argument order. Behaviour should not change: null is still rejected with the "exception" parameter name, and equality still means an instanceof Failure check plus areEqual on the exceptions. I am not touching hashCode. I still need to check that nothing else in the project imports runtime.Checks. A test should pin down that a null exception is rejected and that two Failures with equal exceptions compare equal.